Downloading promotion images can silently leave broken files and leak native memory. If the server connection drops partway through an image, the remaining bytes are written as junk and the file is still handed to repainting. The output stream is left open when the copy fails, and the source pixmap loaded for repainting is never freed. Truncated downloads should fail clearly, with nothing leaking.

When the promo response carries an image, the code opens a DataOutputStream on an external file and copies `size` bytes with `sfos.write(in.read())`. `in.read()` returns -1 at end of stream, and write(int) keeps only the low byte. So a stream that ends early fills the rest of the file with 0xFF bytes. It then calls rePaintPixmap on that corrupt file as if nothing were wrong. If anything throws during the copy, flush and close are skipped and the file handle leaks. In rePaintPixmap, `pix` is drawn into a new RGB565 pixmap and never disposed. That leaks a native buffer for every image.

I check each byte. On a negative value I throw an EOFException that names the image, so the existing IOException path handles it and rePaintPixmap is never reached. I wrap the copy in try/finally so the stream always closes. I dispose `pix` right after drawPixmap, once it is no longer needed. `connectedServer` probably gets read from another thread, so I make it volatile. A test should feed a short stream, expect an EOFException, and check that nothing gets repainted.